The UI restart lambdas and composable helpers still take the composer as the opaque type N.t_2, so readers cannot tell that it is the Compose runtime's composer. That makes the code hard to follow and keeps it tied to an unclear name. We want every place that receives or casts the composer to use the real Compose runtime composer type. Behaviour, including the changed-flag values passed along, must stay exactly the same.

In MultiActionLambda, each composable kind casts its second argument to N.t_2 and passes it, along with N.b_2.A of the changed flags, into PlayerComposables.ItemList, ChannelSearchComponentsKt.ChannelRow or PlayerComposables.AlternatesSelector. The cast target is an unclear name. The same pattern appears in the other restart lambdas, FocusRequesterUtil.rememberFocusRequester and SaverFunction. I will switch all of these to androidx.compose.runtime.ComposerImpl together, because a cast here only compiles if it matches the parameter type the callee now declares. If the callees, such as the PlayerComposables functions and ChannelRow, are not updated at the same time, the build breaks. Changing only the local variable type is not enough, so I need to check every signature that takes the composer.

I am keeping N.b_2.A as it is and leaving every flag value untouched, including the 385 passed to AlternatesSelector where the other kinds pass 1. This work is a type rename, not a change to behaviour. I add a ComposerImpl import to each file. Where a file imported N.t_2 directly, I replace that import. A test, or at least a compile plus a UI smoke run, should confirm that each kind still recomposes with the same flags and that no ClassCastException appears, since the object the runtime actually hands over has to be a ComposerImpl.